The test that checks which React Native packages the main application registers also creates the WebView view manager, sets a `url` prop on it and asserts on the WebView's last loaded URL. That test should only confirm that the application's package list includes the WelvaRex and Android WebView packages and that they expose the expected module names. How the view manager loads a URL is a different concern and should not be mixed into the registration check.

Right now `MainApplicationPackagesTest` reads the host's package list through reflection. For `WelvaRexPackage` and `AndroidWebViewPackage` it takes the first native module's name and asserts "RNKitWelvaRex" and "AndroidWebViewModule". In the same loop it keeps the first view manager from the WebView package. After the loop it builds a WebView with a `ThemedReactContext`, pushes a `url` through `ReactStylesDiffMap` and `updateProperties`, and checks Robolectric's `getLastLoadedUrl`. That second half depends on React Native's property plumbing and on how the view manager turns props into loads. Neither has anything to do with whether `MainApplication` wires the packages in, so a change in the view manager or in RN internals could break a test whose name is about packages.

I'll keep the registration assertions as they are and drop the view manager capture and the URL check. That also drops the imports only they used: `WebView`, `JavaOnlyMap`, `ReactStylesDiffMap`, `ThemedReactContext`, `ViewManager` and `shadowOf`, along with the unused `assertTrue`. The URL-loading behaviour probably belongs with the WebView package's own tests, and I still need to check whether it is covered there. Afterwards the test should pin down exactly one thing: both packages are present and report the expected module names.